Helper classes such as the nickname callback reach into their activity only through pass-through getters or static accessor wrappers. That adds noise and indirection for little benefit. They should use the activity's views and methods directly, so the wiring is easier to read and maintain. Screen behaviour must stay exactly the same.

Today NickNameCallback's onSuccess forwards the response to activity.onNicknameCheckResponse. Its onError goes through getNicknameErrorText() twice: once to make the error text visible and once to set it to the server message. The sibling helpers are similar. Some use static wrappers like CertifiedActivity.getCertNumberError(activity) or MyProfileActivity.handleResponse(activity, data). The getters add nothing; they just return view fields. The plan is to make those fields and the handler methods accessible to the helpers and call them directly. On the nickname activity, the success handler is to be reached as proceedToRegister.

Behaviour has to stay identical. onError still sets visibility before the text, and the text is still commonResponse.getMessage(). For the change to compile, nicknameErrorText, nicknameDeleteButton, nicknameInput and nextButton need to be non-private on the activity. proceedToRegister needs to exist and accept a CommonResponse, and the old getters can then probably go. A test should check two things: that an error response shows nicknameErrorText with the server message, and that a success response reaches proceedToRegister.